When the reward video's show callback fires, the context gathered for the show report still comes from the old platform registry, read through its platform info map. The attached info should come from the app's currently foregrounded activity, taken from the shared platform registry the other ad adapters use, so that every ad format reports show context in the same way.

Right now RewardVideoAdLoader's onAdShow posts the delayed floating ad. It then builds its config map with AdInfoCollector.build, passing PlatformRegistry.getInstance().getPlatformInfo() from the adsdk.mediation package, and hands the map to report.collectInfo before recording the show count. The reward video adapter is moving to the reward.ads.client.sdk.platform registry, and it now reads the top activity into AdInfoCollector.collectActivityInfo. The splash adapter calls collectViewInfo on its container instead. This loader is the one that still uses the old registry and the old way of building the map, so I am switching the import and the call to match the reward adapter.

The report platform argument and the order of the calls in onAdShow stay as they are. I should check how collectActivityInfo behaves when getTopActivity returns null, for example when the ad shows before any activity is tracked. A test should confirm that onAdShow attaches a map built from the current top activity, and that it still records the show count and notifies adDisplayListener.